The debug helper on `Utils` is named `handleResult(result, personName)`, yet every caller passes a tag and a message. It also does nothing. The name and parameters mislead readers into thinking it processes results. It should read as the no-op debug log hook it is, with every call site in the app updated.

Right now `Utils.handleResult` has an empty body, and its parameters are named `result` and `personName`. Callers in ChatListFragment, SettingsFragment and CallRequestActivity pass a class name such as "ChatListFragment" plus a free-form message: the current chat key, `chatKeys.toString()`, or "removed : " with a chat id. So the signature describes something the method never does. I'm renaming it to `log(String tag, String message)` and adding a doc comment saying it writes nothing. That way nobody expects output from it.

I considered wiring it to `Log.d`. That would change runtime behavior, though, and it might print user ids or chat keys. I'm keeping it a rename only, with the body still empty. Every call site has to move to the new name, including ones in files I haven't opened yet, or compilation breaks. The compiler is the real check here. No behavior changes, so there is nothing new to assert beyond a clean build.